Several UI test classes each carry their own copies of the same small steps: tapping a row of a RecyclerView with a synthetic finger touch, opening a fresh Dashboard and following a drawer item or options-menu item to the screen it starts, waiting for a particular toast, and reading the class name of the next started screen. The copies drift apart, for example in how a drawer position is counted. I want these steps to exist once, in the shared test helper, and NotificationsTest to use them, so every test behaves the same way and new tests stay short.

NotificationsTest currently defines its own private tap helper. It works out the centre of a row and dispatches a MotionEvent ACTION_DOWN followed by ACTION_UP on the RecyclerView, so the RecyclerItemClickListener sees a real touch. Two tests spell out navigation by hand. The vibrate test builds a DashboardActivity, calls performItemClick(6) on the shadow of the slider-menu ListView, asserts that the next intent targets NotificationSettingsActivity, and then opens it. The test-push test does the same through clickMenuItem with R.id.action_notification_test. The toast check polls ShadowToast.getTextOfLatestToast with Jobs.waitFor, and the skip check reads Jobs.next(screen).getComponent().getClassName().

PlanJobsTest has its own versions of menu, drawer, started, press and a dialog waiter, and ChatTest has its own count. The shared Jobs class is the obvious home, since it already owns signIn, waitFor, next, open and texts. I am moving started, drawer, menu, a dialog waiter, a toast waiter and a view-based tap into Jobs and letting each test file drop its copy. The alternative would be a common base class for the tests. Static helpers in Jobs fit how the tests already call Jobs.next and Jobs.open, and they need no change to class hierarchies.

The drawer index needs care. The PlanJobsTest version counts from the first item under the header and clicks position item + 1, and that is the form moving into Jobs. The NotificationsTest call clicked raw position 6, so it becomes drawer(5), which lands on the same row. Calling it with 6 would silently open the wrong screen.

One difference is that the Jobs helpers call ListView.performItemClick directly instead of going through the shadow, so the click listener fires the same way. The explicit assertion that the started screen is NotificationSettingsActivity or NotificationTestActivity goes away. Instead, the typed return is trusted: if the wrong activity starts, the cast to the declared type fails. That still fails loudly, just with a less descriptive message.

The toast helper should wait through Jobs.waitFor for the latest toast text to equal the given string, as the inline lambda does today. That way the async reply from the stub server still has time to arrive. For the skip check, started returns the class name, so the assertion compares it directly against DashboardActivity's name. In signIn, the loop that drained started activities becomes clearNextStartedActivities. Tests then only see what their own taps start, and PlanJobsTest's extra draining in setUp can go. ChatTest's manual removal of the logged-in flag between sign-ins is also redundant, because signIn already removes it. After the move, NotificationsTest no longer needs the MotionEvent, View or ShadowToast imports. I still need to check whether the Robolectric import is used elsewhere in the file before touching it.

The tests themselves pin the behaviour down. The refresh test must still open NewsDetailsActivity with news_id 1 when the second row is tapped. The vibrate test must still reach the settings fragment's preference list. The push test must still see the confirmation toast and the IsInstant row in the stub server, and must land on the Dashboard after skip. If all of these pass unchanged, the shared helpers reproduce the old inline steps.